The notification code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to remember which Android release each number means, and it is easy to get wrong. Every version check should say which release it means, with no change in behaviour on any device. That makes the thresholds reviewable and consistent with the rest of the Android code.

In LocalNotification two version checks use raw integers. One picks the small icon: below 21 it uses R.mipmap.icon, and otherwise R.mipmap.small_icon. The other runs from 26 onward: it sets a channel id and creates a NotificationChannel, which the code comment says is required for the notification to be shown. The numbers themselves are correct. The trouble is readability and consistency. I will replace them with the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so each branch stays as it is and so does the strictness of each comparison (< stays <, >= stays >=). I prefer the constants to a comment or a local constant because they are the standard Android vocabulary and need no upkeep.

The same pattern shows up elsewhere. RemoteNotificationService has the same 21 icon check, and NuPlayerDetector uses 23 and 21. Those get the same treatment, along with some small cleanups in FWMisc. The project probably needs a compile SDK new enough to define VERSION_CODES.O, and it does already, since NotificationChannel compiles. No test needs to pin new behaviour. At most, a check on devices at API 20/21 and 25/26 would confirm that icon and channel selection are unchanged.